The favorable merchant settlement screen has a second list of upload slots, and nothing checks that a photo taken for the last slot of that list is kept. This matters because a regression there would silently lose the merchant's image. The slot should then show "点击查看", and the photo should be saved under the pic13 key.

The existing f04 tests on FavorableMerchantBalanceActivity cover balance fields and the isModify path, but none covers a photo landing in the second upload list, company_uploadImageView_2. I want a test that takes the fifth child of that container (index 4, the last slot), clicks its tv_take_phote, and returns a picture through callOnActivityResult with request code 4097 and RESULT_OK. Using the shared Photos.picture helper keeps the URI setup consistent with the other tests instead of hand-building a file.

The test should pin down two things. First, the slot's tv_view_image reads "点击查看" while the activity is still alive. Second, after the controller closes, prefs holds a pic13 value ending in "/pic13.png". That key suggests numbering carries on across both lists, so an off-by-one in the index mapping of the second list would show up here. I check the preference after the try block so that anything the activity persists on teardown is included. I am adding only the test, with no changes to production code.